The "my outfits" screen gives no way to reach the smart outfit feature or the scene-based recommendation. Users have to go somewhere else to find them, or cannot reach them at all from here. The top area of this screen should show two clearly labelled entry points, "智能穿搭" and "场景推荐", so both features are one tap away from the outfit list.

Right now the Scaffold's topBar holds only MyOutfitsScreenContent, which receives the calendar, selection-mode, selected-IDs, delete-confirm and all-outfit-IDs state. Nothing on the screen leads to smart outfits or scene recommendations. I'll wrap the topBar in a Column. MyOutfitsScreenContent stays first and keeps the same arguments. Below it goes a padded Row with two TextButtons that call onNavigateToSmartOutfit and onShowSceneRecommendation. I reuse ComposableSingletonsMyOutfitsScreenKtClosure12 as the leading icon so the buttons look like the rest of the bar; what it draws is unclear from its name, so I should check it. Putting the row in the topBar means I don't touch the content closure, which already takes many parameters.

MyOutfitsScreen probably needs both callbacks as parameters, with defaults, so existing call sites still compile. The navigation caller, probably in MainScreen's "my_outfits" branch, still needs a look to wire real routes. A test should show that both labels appear on the screen and that each click fires its own callback. It should also check that selection mode and the existing top-bar actions still work with the taller bar.